The local MQTT-SN gateway starts with default parameters and does not say where it advertises itself on the LAN. Device discovery sends to a fixed address and port. Integrators need both to follow one configurable broadcast address and port, so that gateway advertisements and discovery reach the same network.

In XLinkMqttManager the local gateway is built from GWParameters.newBuilder().build() and started as it is. Nothing tells it which host or port to advertise on. Meanwhile the UDP manager's broadcast goes to ANY_LOCAL_ADDRESS and UDP_BROADCAST_TO_DEVICE_PORT. Because the two sides take their targets from different places, they can drift apart. The core config is getting a broadcast address and port, and I want the gateway to read the same pair. I will set advertiseHost and advertisePort on the built GWParameters from XLinkCoreSDK.getInstance().getXLinkCoreConfig() before localGateway.start. I set the fields after building rather than adding builder options, because the fields are assignable and that keeps the gateway library untouched.

This assumes the core SDK and its config are already initialised whenever the local gateway starts. That ordering still needs a look. A test should run on loopback with a configured broadcast address and port and check that the gateway advertises on them.